The generated message classes (alarm settings, true-up, spindle calibration mode, training readiness and others) pass the bare number 0xFFFF as the last argument of every field getter and setter. Readers can't tell what that number means or that it is the same in every call. Anyone changing how the main field is selected would have to find and edit hundreds of literals. I want each accessor to name what that argument stands for, in one shared place, with no change to what any getter returns or any setter stores.

Every accessor in these message classes calls a Message2 helper such as getFieldShortValue, getFieldLongValue, getFieldIntegerValue, getFieldFloatValue, getFieldByteValue, getFieldStringValue or setFieldValue. Each call gets a field number and a 0, and each ends with the literal 0xFFFF. In AlarmSettingsMessage that holds for every setter (setMessageIndex, setTime, setId, setSound, setDays and so on) and every getter (getAlarmMesg, getBacklight, getChecksum, getLastModifiedTime and the rest). TrueUpMesg, SpindleCalModeMesg and TrainingReadiness follow the same pattern. The literal is probably the selector that picks the main field rather than a sub-field, but nothing at the call site says so. The same unexplained value sits in many methods across many files.

The problem is naming, not behaviour. I want one named constant that says "the main field" and every accessor using it. FieldDefinition is the natural owner, because the value describes which part of a field definition is being addressed, so I'll refer to it as FieldDefinition.MAIN_FIELD. Before I touch any call site I need to confirm that the constant exists and equals 0xFFFF, or add it with exactly that value. Otherwise the edit silently changes which field every accessor reads and writes.

The code suggests a couple of alternatives. I could add overloads on Message2 that drop the last argument, or a private constant in each message class. Overloads would widen the base-class API and hide the argument instead of naming it. Per-class constants would copy the same value into every file, which is the duplication I'm trying to remove. A single shared constant keeps every call's shape and argument order as it is and swaps only the literal. That is the smallest change that fixes the readability problem.

The edit itself is mechanical, but I should keep a few things straight. Setters pass the selector fourth, after the field, the 0 and the value. Getters pass it third. The 0 before it must stay untouched. Getters that wrap the raw value keep their logic exactly as it is: getLastModifiedTime and getTimestamp still pass the Long to timestampToDateTime, and the enum getters still return null when the raw value is null. AlarmSettingsMessage has a leading comment that mentions 0xFFFF by value, and it probably deserves a look so it doesn't read oddly against the new name. I also need to check that FieldDefinition resolves in each file. TrueUpMesg refers to its base class as com.garmin.health.Message2 with the full package, so its imports may differ from the other classes.

The literal is repeated well beyond the four classes I've looked at. I'll search the project for remaining uses of 0xFFFF as that trailing argument and convert them all in one pass, so the convention is uniform. While doing that, I'll make sure I don't touch any 0xFFFF that means something else, such as an invalid-value marker or a mask. Context tells me which is which: only occurrences in the selector position of these helpers get replaced.

The tests should pin down that nothing observable changes. A test should assert that FieldDefinition.MAIN_FIELD equals 0xFFFF. For a sample of messages, it should set a value through the public setter and read it back through the getter. Reading it through the base helper with an explicit 0xFFFF should give the same value. Enum-backed getters should still return null for an absent field, and timestamp getters should still convert through timestampToDateTime. If decoding fixtures with existing messages are available, running them before and after should produce identical output.